In NonceSigningInterceptor, the local map that collects a request's original parameters is named `orginParamsMap`. The misspelling makes the code harder to read and to search, because anyone looking for "origin" misses it. I would like the name spelled correctly everywhere it is used in the interceptor: the GET, form-body POST and JSON POST paths. Behaviour must not change. The nonce added to requests, the rebuilt bodies and URLs, and the logged parameter output should all stay exactly as they are. This is purely a readability cleanup.

Today the interceptor reads the current time as a nonce and creates two maps, `paramsMap` and `orginParamsMap`, putting the nonce into both. For GET it copies every query parameter into `orginParamsMap` and then adds `nonce` to the URL. For a `FormBody` POST it copies each encoded name and value and rebuilds the form with `nonce`. For other POST bodies it parses the body as JSON, copies each key using `getString`, and adds `nonce`. In each case `orginParamsMap` is used only to log the original parameters with `Log.d`. The only problem is the misspelled name, which reads like a typo.

The fix is a plain local rename to `originParamsMap`. That means the declaration, the nonce insertion, the copy inside each of the three branches, and the three `Log.d` calls. The variable is local to the intercept method, so nothing outside the file can refer to it, and no other files need to change. I am leaving `paramsMap` and the Chinese log tags alone, so the logged text stays the same. I am also not taking the chance to change the `toString() + ""` concatenations or the lossy `getString` conversion. The nearby comment already says that conversion only affects logging, and touching either would make this more than a rename. Keeping it strictly mechanical keeps review trivial.

The main risk is missing one occurrence, and the compiler would catch that as an unresolved reference. A test is hardly needed, but any existing interceptor test should still pass unchanged. That means a GET request gains a `nonce` query parameter, a form POST gains a `nonce` field, and a JSON POST gains a `nonce` key, all with the same value.